The inbox list presenter uses names that don't match what they hold. The constructor takes a `model`, the page callbacks take a `fundsList`, and the flag `hasLast` actually carries the response's hasNext value. Rename them so the code reads truthfully, with no change in behaviour.

In InboxListPresenter, the constructor parameter `model` is an InboxDataManager and is stored in mDataManager. `onLoaded` and `onNextLoaded` take a list of InboxMessage called `fundsList` and a boolean called `hasLast`. A doc comment has to explain that `hasLast` really receives the response's hasNext flag. The names were probably copied from a funds screen. I'll rename them to `dataManager`, `messages` and `hasNext`. With honest names, the comment explaining `hasLast` has nothing left to explain, so it goes.

Keeping the comment and leaving the names would be the smaller edit, but every reader would still have to decode them. Nothing here changes behaviour: the null check, the `hideProgress("INBOX_LIST")` and `hidePageProgress` calls, and the arguments passed to `showMessages` all stay as they are. Because the renamed items are parameters and private methods, callers don't need to change. I'm doing the same kind of rename in the adapter and the contract presenter. No new test is needed beyond the existing ones still passing, though a test that the flag reaches `showMessages` unchanged would guard the meaning.